Tapping an aircraft in the A–Z aircraft list does nothing today. The row's click handler is empty, so visitors cannot reach the aircraft's detail page with its facts and other sections. Tapping a row should open that aircraft's detail page, just as exhibitors, people and events already open theirs from their lists.

In CategoryItemListFragment, onItemClick(View, SpecialFairItem) has an empty body, so a tap on an aircraft row is swallowed. The detail page itself already works: the current test in DetailPagesTest builds a SpecialFairDetailPageItem with the topic-prefixed id and calls showInContentFrame() directly, bypassing the list. That is why the dead click never showed up. The fix is to have onItemClick build a SpecialFairDetailPageItem from item.getId() and call showInContentFrame(). That is the same call the test already uses, so no new navigation path is needed. I assume getId() returns the full prefixed id the page expects, since the direct test passes TOPIC + "sfi1". That is worth checking.

The test should go through the real path. It should open the "aircraftAZ" list, click the row for SpecialFairItem "sfi1" using openFromList and row, and then assert that the detail sections such as "Facts" are shown. The test then no longer needs the SpecialFairDetailPageItem import, only SpecialFairItem. While I'm in the file, I'll also have the conference detail test check that "Conference website" is shown.